DeviceInfo keeps a router's login username in a field called "name" and the password in "model", and RouterSession.name holds a password too. Every caller has to remember this mapping, and mix-ups are easy. Credentials should live under names that say what they are.

Right now DeviceInfo has name and model, with getName/setName and getModel/setModel. Callers use them for credentials. TVMain fills the setup dialog from them and checks them before a WebDAV login. RouterCheckTask, RouterLoadTask and EditRouterListener pass them to UrlAuth.configure. SaveFileClickListener hands them to RouterSaver. The only thing explaining the mapping is a Javadoc note in RouterSaver.submitRouter. I could keep the old accessors and add username/password aliases, but then one value would have two names. A plain rename to username/password with matching accessors is cleaner. That comment becomes unnecessary, and RouterSession.name becomes password.

Because these are compile-time renames, every remaining getName/getModel caller must be updated, including files I haven't touched yet. FindTask fills DeviceInfo for discovery replies, so I still need to check whether it puts a real device name or model into these fields. DeviceInfo is Serializable, so I should also check whether serialized instances are stored anywhere, since renamed fields would not restore. A test should save a router, reload it, and confirm the username and password land in the right dialog fields and reach UrlAuth.configure.